When a fragment is added or replaced, the wake lock held during the transaction is not released if the commit throws. This happens, for example, when a tagged add or replace is committed after the activity's state has been saved. The device then stays awake with the lock leaked. The lock should be released whether or not the commit succeeds, while the exception still reaches the caller as before.

In both the add and the replace paths of FragmentHelper, a tagged transaction goes through addToBackStack(tag).commit(), and an untagged one uses commitAllowingStateLoss(). The existing comment already says commit() throws if the activity state is saved. Yet wl.release() is a plain statement after the commit, so any exception skips it and the wake lock stays held. The acquire sits earlier in the method. The lock is probably not reference-counted in a way that would tidy this up, but that still needs a check.

I'll wrap the commit branch in try/finally and release in the finally block, in both methods. The alternative is to catch IllegalStateException and fall back to commitAllowingStateLoss. I'm not doing that, because it would quietly change back-stack behaviour, and callers might rely on the throw. The finally block keeps the current semantics and only fixes the leak. In the add path I'll extend the comment to say the lock is released either way. Transition setup stays inside the try so its ordering doesn't change. A test should call a tagged add or replace after onSaveInstanceState, expect the exception, and assert that the wake lock is no longer held. It should also confirm that a normal untagged commit still releases the lock.